On the My Auction management screens, the red dots that flag the Posting and Posted Item entries in My Account never appear. They should show while the related tutorial highlight has not yet been seen, so users notice these entries.

In MyAuctionManagementViewModel, showMyAccountPostedItemRedDot and showMyAccountPostingRedDot both start as false. Nothing reads the stored tutorial state when the view model is created, so the dots are off unless some later code path flips them, and probably none does at first display. The fix is to seed each flag from PreferenceUtils.isNeedShowTutorialWithPos, using MY_ACCOUNT_POSTED_ITEM_HIGHLIGHT and MY_ACCOUNT_POSTING_HIGHLIGHT. That reuses the tutorial-pos preference that already tracks whether a highlight was seen, and I don't need a new key or a separate fetch.

AucMyAuctionManagementViewModel has the same two flags defaulting to false, so it needs the same initialization to keep both screens consistent. The flags stay vars, so later code can still clear them once the user has seen the highlight. Whatever marks these positions as done still needs a look, to confirm the dot hides afterward. A test should check that each flag comes out true when the preference says the tutorial is pending, and false once it has been consumed.